The ARGB pixel-matrix class that carries decoded candidates is being renamed throughout the internal bitmap package. The scanning context interface still names the old type in its imports and in the return type of decodeCandidate. It needs to follow the rename so the recognition code builds and stays consistent.

Today ScanContext imports ArgbBitmap and declares decodeCandidate(offset, purpose, copy) as returning it. Its implementer, FilterManager, gets a Value from decodeBarcode, casts it to MatrixValue and hands back the matrix it holds. That class is becoming BitMatrix, and the same rename reaches MatrixValue.matrix, QuantizedImage, TreeQuantizer, LabBitmap and ARGBBitmapFilter. Once it lands, the old import here no longer resolves and the interface no longer matches FilterManager's override. I only need to change the import and the return type. The other methods, including scanBars and getRegion and the ByteBitmap import, stay as they are.

I could keep a deprecated alias or an adapter type so callers need not change, but this is an internal interface, and a second name for the same thing would only confuse readers. Every caller of decodeCandidate needs a check that it declares the new type. A build of the recognition packages is the real test. Beyond that, a test could check that decodeCandidate still returns the matrix held by the MatrixValue.